Every screen that handles a PostData reply checks hard-coded numbers: 100 for a reply that is ready, 101 for a network error, and resultCode 8 for server-side success. These magic numbers are repeated across activities, adapters and the update manager. Each check should use one shared, named definition, so the meaning is clear and a change to a code happens in one place.

In ZiXunContent the handler switches on msg.what. Case 100 parses postData.getData(). If resultCode equals 8, it fills tv_bt and tv_date from the first element of the data array. Case 101 shows msg.obj as a toast. The same literals appear in BiJiList, YiJian, MyShouCang, ClassExam, ZhaoHuiMiMa, MyBiJiAdapter and UpdateManager. The project already has a HttpRequestCode class under com.ralnevan.app.constants, and BiJiList already uses HttpRequestCode.STUDYLIST in its switch. So I reuse that class and name the values HTTPOK, HTTPERROR and REQUESTOK there. I don't create a new constants holder, and I don't use the older com.ralnevan.app.Constants.

The constants have to be compile-time static finals, or they can't serve as switch case labels. Their values must be exactly 100, 101 and 8. Otherwise behaviour changes, and HTTPOK could collide with STUDYLIST in BiJiList, where both labels share one case. I still need to check the definitions and whether PostData sends the literals or the constants. Each file except BiJiList, which already uses HttpRequestCode, needs the import added. A test should confirm that an OK reply with resultCode 8 still fills the title and date, and that a 101 message still shows its toast.